Two tests in OfflineEveningTest each walk through the "Announce a club night" wizard by hand. They open the offline screen, type a name, tap through the Play step and its choices and the remaining Next steps, then read the single tournament from the backend. The two copies differ only in the night's name and the Play options they pick. Any change to the wizard's step labels or order now has to be made in two places. I want one shared way for these tests to announce a night with a given name and chosen play options, and the tests themselves should keep behaving as they do now.

Today the single round-robin test and the doublesNight helper each repeat the same wizard sequence. That sequence is: go to "offline", tap "Announce a club night", type the name into the "e.g. First round" field, tap "Next · Play", tap the play choices, then tap "Next · Entry", "Next · Points", "Next · Review" and "Create night". Both finish by taking the only row from the "tournaments" table. One copy picks "Round robin" alone. The other picks "Doubles" and then "Round robin", and that order matters.

I'll write a private helper that takes the night's name and a vararg of play choices and returns the stored night as a JSONObject. I prefer a vararg of labels over a doubles flag. A flag would hard-code the current option set, while a list of labels mirrors what the tests actually do, which is tap buttons in order. The helper taps the play labels, then the fixed tail of steps, in one loop. It calls table(...).single(), so it assumes there is no earlier tournament, just as both callers assume today.

Each caller keeps its own setup. The first test still builds ClubApp("Olga"), sets up the club and calls start() before it calls the helper. doublesNight still pauses the choreographer, registers the players and calls start() first, because the helper begins from the "offline" route. The assertions after the call stay the same: the first test checks clubId, name and "registration" status, and the doubles test checks gameConfig.pairs. Those assertions are what show the refactor changed nothing. If the first test still passes and the doubles night still has pairs set, the "Doubles" choice was still tapped.